Two things go wrong on the calculation screens. On the poultry form, if I pick a production purpose and a policy duration, then switch to another purpose, the old duration stays selected even though the new purpose has its own durations. It should clear and show the "Poliçe süresini seçiniz." prompt again. On the water products form, if I leave the screen while a validation message is showing, it should still go away by itself, not be waiting for me when I come back.

Today `ProductionPurposeCallback` writes the purpose name into `firstButton`, sets `endDay` and loads the durations for that purpose. It never touches `endMonth` or the `fbTime` label, so a duration picked for an earlier purpose is still shown and still used. I'll have the callback set `endMonth` to null, put back the "Poliçe süresini seçiniz." text and its gray prompt colour, and only then load the new durations. In the poultry test I'll pick "YUMURTACI TAVUK" and "YUMURTA ÜRETİMİ", choose "12 AY", switch the purpose to "DAMIZLIK", and assert both the label text and a null `endMonth`. Checking both means the screen and the view model can't drift apart.

For the water form, the toast dialog is probably dismissed on a delayed post that doesn't survive the activity being paused and stopped. Where that timer lives and how it reacts to a saved state still needs a look. `open()` gives me no lifecycle control, so this test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. It shows the zero-value message, then pauses and stops the activity and advances the main looper by 2300 ms. After resuming, it waits until no `ToastDialog` is left in the fragment manager. The rest of the test then carries on with normal input, which also checks that the form still works after the round trip.